After the user returns from editing an SSID or a policy LAN with a successful result, the VLAN detail screen reloads that list through its own refresh jobs. These are separate from the fetch steps the screen runs on its first load. Refreshes after editing should go through the same SSID and policy LAN fetches as the initial load, so the loading indicator and outstanding-request tracking behave the same way in both cases.

On a result for request 10001 with resultCode -1, the activity gets the VlanDetailViewModel, posts TRUE to loadingMutable, and launches RefreshSsidListCoroutine on Dispatchers.IO in the view model's scope. It then calls setResult(-1) so the caller learns of the change. For 10002 it does the same with RefreshPolicyLanListCoroutine but leaves the result untouched. Any other request code goes to the base class. The view model's first load now runs as a sequence of its own fetch jobs: the VLAN list, then, when loadAll is set, the voice VLAN setting, the policy LANs and the SSID list. Each step is meant to handle pendingRequests and loading as it does when run alone. The two refresh classes are a second path that can drift from those steps.

So I'll point both branches at the shared jobs, FetchSsidListJob and PolicyLanCoroutine, the same ones the load sequence uses, and update the imports. I could keep separate refresh coroutines, but that means two implementations of the same fetch. Either one could then leave loading or the request count out of step. The branch structure, the loadingMutable post before launch, and the SSID-only setResult(-1) stay as they are. I still need to check that posting loading TRUE here fits how the shared jobs count and clear pending requests. Other callers that use the renamed view model type or the old job names probably need the same update.

A test should check that a resultCode of -1 on 10001 raises loading, reloads the SSID list and sets result -1. On 10002 it should reload policy LANs without setting a result. Other result codes on either request should do nothing, and other request codes should still reach the base class.